The action dispatcher and the binding click handlers carry explicit casts on values that already have the right type, such as the summary type passed back into changeSummaryType. These casts are noise and hide type mismatches. They should be dropped so the code reads cleanly, with unchanged behaviour.

In case 3 of the dispatcher, the code reads the currently selected type through getSelectedType(), unwraps it with BindingAdapters.requireValue, casts the result to RequestHeader, and passes it to changeSummaryType. If requireValue is generic over the holder's element type, as its use here suggests, it already returns the right type, and the cast adds nothing. Worse, a redundant cast can hide a real mismatch later: if the selected-type holder changes its element type, the cast fails only at runtime instead of at compile time. I still need to confirm that getSelectedType()'s declared type gives requireValue a result that changeSummaryType accepts. If it does not, removing the cast stops the build.

The same cleanup applies elsewhere. In the timetable binding, the casts to BaseNode, TimetableDetailLink, and TimetableDetail around CommonUtils.requireValue go, and so do the casts on detailFlow.getValue() and the Boolean on floatingCardFlow. I am removing the casts rather than adding wrapper accessors, since the types already line up. Runtime behaviour should not change. The main check is that the project compiles. A test on case 3 should confirm that changeSummaryType receives the selected value unchanged.